The password login screen no longer fits the rest of the login flow. It calls the networking library, the alert builder and the shared helpers through unclear single-letter names. It uses the old registration model in its view callbacks and reads AppState and PreferenceHelper fields by outdated names. The sibling login and signup screens are moving to readable, current APIs, and this fragment needs to match them so the project builds and the code can be followed. Login behaviour must stay exactly as it is today. That covers alerts, the WhatsApp consent call, password-expired routing and analytics.

Right now the fragment mixes readable Android code with calls through unclear names. It builds the subscription dialog with `builder.m(...)`, `builder.d(false)` and `builder.a()`. The WhatsApp consent request is put together with types like `c.a.c.a_2.k`, and its listener overrides `a(...)` and `b(...)`. It's hard to tell what any of this does without already knowing the library. The view callbacks `onRegistrationFetched`, `onRegistrationSubmitted`, `onEuinLoginSuccess` and `onLoginSuccess` all take `List<RegistrationModel>`. The neighbouring fragments are dropping that type and using `EuinRegistrationModel`, so `PasswordLoginView` probably declares the new type and this class no longer lines up with it. I'll confirm that against the interface.

The cause is drift rather than a logic bug. The shared code this fragment leans on now uses different names. The sibling fragments call `AppUtils.showAlertDialog` where this one calls `showAlert`. MPINLoginFragment and SignupFragment are moving to `com.androidnetworking` classes for requests. I'll still check the remaining names against BaseFragment, AppState, PreferenceHelper, AppUtils and AnalyticsTracker before relying on them. Those are the loading dialog helpers, `showRoundedAlert`, `euin` versus `euinNo`, `isPasswordExpired`, `getBoolean2`, `setLogin`/`setArn`, `encodeBase64`, `toggleKeyboard` and `trackEvent`. Each call site should map to the helper that does the same thing, not just to whatever name compiles.

One option is to leave the call sites alone and add alias methods or shims in the shared classes. I'd rather not. That keeps two vocabularies alive, and it goes against what MPINLoginFragment and SignupFragment are already doing. So I'll rename at the call sites. The dialog becomes `setView`/`setCancelable`/`create`. The consent request becomes `AndroidNetworking.get(url)` with `setTag("test")`, `setPriority(Priority.LOW)`, `build().getAsJSONArray(...)` and a `JSONArrayRequestListener` that has `onError(ANError)` and `onResponse(JSONArray)`. The old `A`/`z`/`r` calls appear to be exactly that sequence of tag, priority, build and JSON-array fetch.

The behaviour has to come through unchanged. The consent URL keeps the same query parameters, including the unencoded `Source=New BE Mobile App`, and only swaps the EUIN field name. On error, the loader is dismissed, a toast shows the error message, and the user is sent to MainActivity. On response, the loader is dismissed and element 0 is checked for Code "0". In `onLoginSuccess`, Code "0" plus status "success" still marks the user as logged in and stores the ARN. Code "100" with "Password expired" still sets the expired flag and opens ARNActivity with source "BEAPP-PASSWORD-EXPIRED". The extra warning for incorrect attempts still fires only when `loginAttempts > 2`. The empty-password check still blocks submission.

In this file, the import list changes: `RegistrationModel` goes and the AndroidNetworking classes come in. The presenter behind `loginAsEuin` and `loginWithPassword` probably needs to deliver `EuinRegistrationModel` lists too. I'll also check that `encodeBase64` produces the same encoding the old password helper did, because the server compares against it.

A test should pin down the login outcomes. A success response sets the login preference and the ARN. A password-expired response sets the expired flag and starts ARNActivity with that source extra. A failure response with more than two attempts shows the attempts warning and clears the password field. For the consent call, the test should check the request URL carries the ARN, EUIN, mobile number and opt-in status. It should also check that a network error routes to MainActivity.